The pairing controller no longer matches the rest of the pairing code. The client now describes a pairing session by its code, token, expiry and poll interval, and it reports poll results with a new set of pending, expired and ready results. The state and outcome types have been renamed too, and other code already imports the new idle and confirm types from the pairing package. The controller still uses the old names, so pairing does not build. It needs to work with the current types again, with the same polling, expiry, rejection and cleanup behaviour as before.

Right now PairController is written against the old shapes. It starts in WaitingState and falls back to IdleState once failureCount reaches MAX_ATTEMPTS. It waits link.token.intervalMillis between polls, polls with link.token.pollToken, and matches Pending, Extended and Ready. It turns an Import outcome into OpenSource and handles Reject. It parses with ProfileParser and cancels with cancelPairing(link.token). None of that lines up with the client any more. PairSession now carries code, token, expiresAt and pollMs, and pollPairing returns an ActivationEvent that is PollPending, PollExpired or ReadyEvent holding the SealedPayload. The dispatch code already resets the controller and pushes pairing.IdleState itself.

I'm not redesigning the loop, only moving it onto the current vocabulary. The session is reached through link.session, the delay uses session.pollMs, and the poll uses session.token. The client already clamps pollMs to 1000..10000 ms, with 2000 ms when the field is missing, so the controller doesn't need its own bounds. PollExpired keeps the old Extended behaviour. It rebuilds PairingSession with the same session and key pair, the current PairingClock time and link.link, so the next pass sees the link as expired and issues a code with NEW_CODE. Redeeming now goes through SourceParser, which produces OkResult or RejectedResult. Success becomes ConfirmEvent(outcome.payload), the type the dispatch side imports. A PairingException while opening still maps to RejectedResult(RejectReason.UNUSABLE).

The states need care. The initial value becomes StartingState, and maybeRefresh has to check for StartingState rather than WaitingState, or it would never start a loop from a fresh controller. When attempts run out I set PausedState and not IdleState. The dispatch callback sets IdleState after an explicit reset, so a stopped loop should probably look different from a deliberately reset controller. The exact meaning of each state still needs a check against whatever renders them. updateStatus copies ShowingState field by field, so it has to use lifetimeMs.

For the ready branch I considered an `is ReadyEvent` arm. I don't know that ActivationEvent is sealed, though, and without that the when would not be exhaustive. So I'm using an else branch that casts to ReadyEvent and takes sealed. The cost is that any future event kind would fail with a cast error here rather than at compile time. I should keep that in mind and probably revisit it once the event hierarchy is settled.

Cleanup changes shape as well. deletePairing takes the token string, so scheduleCleanup passes link.session.token. It still clears currentLink first and ignores failures on cleanupScope through runCatching. The rate-limit path and the attempt counting around createPairing stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down several things. The controller starts in StartingState, and maybeRefresh launches a loop from it. The delay follows session.pollMs. A pending poll clears a leftover connection notice. An expired poll leads to a new code carrying NEW_CODE. A sealed payload that fails to open is rejected as UNUSABLE, schedules deletePairing with the session token and does not use up an attempt. A valid payload ends in ConfirmEvent with the parsed payload. Reaching MAX_ATTEMPTS leaves the state at PausedState with no further polling.